ConnectConfirmationBottomSheetBehavior still implements the bottom sheet contract through getter-style overrides (getImage, getType, getTitle, getSubtitle, getPrimaryButtonText, getSecondaryButtonText). The shared BottomSheetBehavior contract now appears to expose these as Kotlin properties, as other behaviors already do, so this class no longer fits it. It should provide the same centered sheet with the same icon, title, subtitle and button texts through the property-based contract. Existing callers that build it with named arguments should keep working, and a sheet restored from saved state should read back exactly what was written.

Today the class takes offerId, icon, title, subtitle, primaryButtonText and secondaryButtonText as private constructor vals. It overrides getter functions that wrap them: the icon goes into a BottomSheetImage holding ResourceImage.Url, the type is Centered, and each text is wrapped in ResourceText.String. writeToParcel writes offerId and then the five strings in that order. Other behaviors, such as AlgaReplenishBottomSheetBehavior and StudyBannerBehavior, already override val title, subtitle, primaryButtonText and type, so this class probably stopped compiling once the contract moved to properties.

The direct fix is to turn each getter into an overriding property with a getter. The obstacle is naming. The constructor vals title, subtitle, primaryButtonText and secondaryButtonText would clash with the inherited properties of the same names but different type (String versus ResourceText). RefillBalanceBottomSheetBehaviour solves this by renaming its constructor parameters, but it is @Parcelize, so its state has to sit in the constructor. Here the Parcelable is written by hand, and renaming the parameters would break every named-argument call site and probably the companion's reconstruction from the parcel. So I keep the parameter names as plain constructor parameters and copy them into private fields: iconUrl, titleText, subtitleText, primaryButtonTitle and secondaryButtonTitle. This is the same pattern AlgaReplenishBottomSheetBehavior and StudyBannerBehavior use. offerId stays a private val because nothing inherited shares its name.

For nullability, I declare image, subtitle and secondaryButtonText as nullable, and title and primaryButtonText as non-null ResourceText. The values are always non-null strings anyway, so behavior does not change. The other types must still match what the interface declares, and that needs a check against the contract. writeToParcel switches to the new fields but keeps the same order, so the companion's reading order must stay unchanged. I also want to check that no other code reads the old getter names on this class directly.

A test should build the behavior with known strings and check that image holds the icon URL, type is Centered, and each text property wraps the matching string. It should also round-trip the object through a Parcel and confirm that offerId and all five strings survive in order.